The OCR result listener is written against opaque short-named types: callbacks named a and g, and a result cast to an unclear class whose field a holds the text. Nobody can tell what it implements or read it safely. It should use the public Play services task listener and ML Kit text API names, and keep reporting OCR outcomes to the page exactly as now.

BridgeResultListener currently implements r0.d_2 and c_2. Its a(Exception) method posts an empty OCR string for the given text id. Its g(Object) method casts the result to I0.e_2 and reads field a. The class comment even has to explain that mapping. Those names are probably the ML Kit and Play services task types, and MainActivity and MainCallbacks are moving to those same types in this change. So I'll implement OnFailureListener and OnSuccessListener<Text>, rename the methods to onFailure and onSuccess, and read result.getText() instead of the cast field. Typing the success listener as Text removes the cast, so a wrong result type fails at compile time rather than with a ClassCastException.

The posted JavaScript strings stay identical, including the empty-string failure case, so the page sees no difference. A test should register the listener on a Task<Text> and check two things. A success should post the recognized text quoted by MainActivity.q. A failure should post '' for the same id. Any remaining callers that refer to the old interface names still need a look.